The crop result handler in the chat-background settings fragment matches on a bare 69 and documents it as "UCrop's crop request code". That magic number is fragile and unclear. The handler should recognise UCrop's crop result by the library's own request-code constant.

Right now onActivityResult-style handling in SetWechartChartdialogFragment switches on requestCode. Its crop branch is labelled case 69, and the Javadoc explains that 69 is UCrop's crop request code. The value is duplicated from the library rather than referenced. If UCrop ever changes it, the branch silently stops matching. Crops would then never update the stored background, and nothing would flag it. UCrop already exposes UCrop.REQUEST_CROP, and the class already uses UCrop.getOutput, so the import is presumably present. That constant is a compile-time constant and legal as a case label.

I will replace the literal with UCrop.REQUEST_CROP. I will also reword the doc comment so it no longer restates the number. The gallery (1) and camera (0) cases stay as literals. Behaviour is unchanged as long as the constant equals 69. A test should pin that a result event carrying UCrop.REQUEST_CROP with RESULT_OK and output data reaches the crop branch.